Our list adapters each use their own names for the same operations: getData, getOrders or getItems to read rows, and setData, setShops or setProducts to replace them. Callers have to remember which adapter uses which name. We want one shared vocabulary for reading, replacing, appending and clearing rows on every adapter.

In this activity the comment screen reads rows with commentAdapter.getData() and replaces them with setData(). That happens when a comment succeeds, which drops the row at position and pushes the list back so the adapter redraws. It also happens once at setup with order.getItems(). Other screens use clearOrders/setShops/appendProducts and similar names for the same operations. Since the adapter API is being unified on getDataList, setItems, addItems and clear, I rename the calls here to getDataList and setItems. I don't change behaviour.

Callers elsewhere need the same renames: the cart, market, shop and order-list screens, and the menu view, which also switches holder.getView to findView. One thing still needs checking: whether getDataList returns the adapter's live backing list. If it does, items.remove(position) mutates it before setItems, and setItems must cope with receiving its own list. A test should confirm that after a successful comment the row at position is gone and the remaining rows still display.